The start-page ad test checks that the ad layout is hidden, but only after the consent dialog has been accepted. By then the ad may already be visible, so the test can fail by race. The hidden state should be checked before consent, so the test pins down that no ad shows before the user agrees.

Right now the test opens the welcome activity from the launcher intent, taps "同意" on the dialog, and only then reads ad_img_layout and asserts it is GONE. After that it waits up to 10000 ms for the layout to become VISIBLE. Tapping consent is probably what starts the ad loading, so the GONE assertion is made after the trigger. It can fail on timing, and it says nothing about the state before consent.

I am moving the tap so it comes after the GONE check and just before runUntil. The assertion then captures the pre-consent state: no ad while the dialog is up. The wait for VISIBLE now measures the transition the tap causes. I prefer this to dropping or loosening the GONE check, because the point is to show the ad stays hidden until the user agrees. Nothing else changes: the ad click and the check of the next started intent stay the same.